Quick delete does not work end to end from the schedule screen. Choosing weeks and days, or a date range, should list exactly the course occurrences those (week, day) pairs hit, with the range converted using the current table's semester start date. Deleting should then remove only those occurrences. Right now the delete flow cannot read the screen state or build an updated copy of it in the form it expects. As a result, the feature either fails or shows the wrong occurrences, and users cannot clear a holiday or a cancelled week in one step.

ScheduleUiState is a plain Kotlin data class of eleven vals: selected courses, course table, display weeks and days, start and end dates, course items, term start date, a loading flag and two messages. Kotlin code can use the generated getters and named-argument copy. The quick-delete code that works with this state probably lives on the Java side. It seems to read displayWeeks and displayDays as fields, and to call copy with every argument plus an int mask, where a set bit means "keep this field as it is." The class offers neither of these, so that path cannot work against it.

I do not want to rewrite those callers. Instead I am marking displayWeeks and displayDays with @JvmField so they become real fields. I am also adding a static entry in the companion that takes the old state, all eleven values and the mask. Bit 1 maps to selectedCourses, and each following power of two maps to the next field in declaration order, up to 1024 for infoMessage. When a bit is set, the method keeps the existing value. Otherwise it uses the passed value. Collection arguments arrive untyped, so I cast them unchecked. The isLoading value is primitive, so callers always pass something, and the mask alone decides whether it is used. Getting the bit order wrong would shift fields silently, so it has to match the constructor exactly.

The view model has to change alongside this. It needs to expose uiState, the repository and the context to the delete task. It also needs to load termStartDate from the table's config so date ranges can be turned into weeks. A test should set a semester start, pick Tuesday of week 2 through Tuesday of week 3, and check that the listed items are Maths 2, Physics 2 and Maths 3.